The message-tab test that checks a tap opens what its open type says does not get the new feeder onto the signed-in account's device list the way the app really does. It adds the device on the server and then only posts an "update device list" event. The test should reach the device list the way a user would, so that it stays reliable.

Right now aTapOpensWhatItsOpenTypeSays signs in and keeps that home screen as main. It adds the feeder to the server account with Hosts.rest.devices.add, then posts "UPDATE_DEVICE_LIST" on the global bus and waits for DeviceInfoListTool to become non-empty. That bus post is a back door. It leans on some part of the app picking up that event and reloading the list, which is not how a user gets a newly bound device to show. The other drivers being written, such as FeederDriver.signInWith, solve this by adding the device and then opening the app again with AppDriver.start(), waiting for MainActivity. I'll do the same here so the tests follow one pattern.

This means main must now be the MainActivity from the second start, not the one signIn returns, because later clicks on navigation_message go through main. I need to import MainActivity. I also drop the globalBus post and its AppInjector use. The file still imports AppInjector, so I should check whether anything else in it uses it before deciding whether to keep that import. The waitFor on a non-empty device list stays, and it now shows that a fresh start loads the account's devices. The assertions about which screen a tap opens stay the same.